The user pages' activity opens with nothing in its container. Its fragments are never hosted on their navigation graph, so the page a caller asks for never appears, and moves between user pages cannot work. The activity should show the requested page.

Today UserMainActivity.onCreate only calls super and applies the immersive status bar. Nothing puts a navigation host into R.id.fragment_container, so the user pages have no NavController and the caller's EXTRA_VIEW_ID goes unused. The sign-in activity needs the same fix, and there NavHostFragment.create with the graph is enough because it always starts at LoginBgFragment. This activity is different: the start page depends on the caller. So I create a bare NavHostFragment and commit it with commitNow so its navController exists. Then I inflate R.xml.user_main_nav and override its start destination with the extra, falling back to the graph's own start. Finally I set the graph with the intent's extras, so the start fragment gets its arguments.

I only do this when savedInstanceState is null. On recreation the fragment manager restores the host and its back stack, and replacing it would lose that state. Marking the host as the primary navigation fragment lets it handle back presses. A test should check that launching with a given EXTRA_VIEW_ID shows that destination, and that launching without it shows the graph's default.